List items on the app's screens need three shared pieces: a label shown over its value, the standard gap between items, and a tappable value drawn in a given colour. Today each screen would have to rebuild these by hand, and they would drift apart. They should be available in one place so that every list looks and behaves the same.

AppScreens has a companion object that currently holds only response-handling logic, which throws ServerErrorException on a bad response. Call sites probably reach these helpers as static methods that take an explicit Composer and a changed int, not through the @Composable calling convention. So I'm adding @JvmStatic functions with that signature. Each one wraps its body in runComposable(composer), the same pattern the BookingScreens, ReasonsScreens and DocumentScreens helpers use. ItemLabel delegates to the shared LabelPair so it matches the other label helpers and isn't another copy. renderSpacer is an 8.dp vertical Spacer. ClickableValueRow takes its colour as a Long holding a packed Compose Color value. It rebuilds the colour with Color(color.toULong()), then draws Text with a clickable modifier and 8.dp vertical padding.

The changed parameter goes unused, and the result of runComposable is returned. The colour conversion is the risky part. If a caller passes a plain 0xAARRGGBB int widened to Long rather than Compose's packed value, the colour comes out wrong. A test should check that a known Color's packed value renders as that colour, that a tap calls onClick, and that ItemLabel copes with null labels and values.